Our API integration tests build their JSON request bodies with a map-building helper that has a one-letter name, `m`. The name is cryptic for anyone reading a test, and it is easy to mistake for a local variable. The ask is to give the helper a readable name and use that name in every test that builds a request this way: the diligencia, libro, expediente, delito and similar suites. The tests should send exactly the same requests and make exactly the same assertions as before. Only readability should improve.

Each test class here extends a shared base such as DiligenciasApiTest or ExpedientesApiTest. Requests are assembled by nesting calls to `m(...)`, which takes alternating key/value arguments, for example `m("id", "upd", "data", m("id", (int) id, ...))`, and passes the result to `putJson` or `postJson`. Some suites also wrap it in `req(...)` or `List.of(...)`. The helper works, but its name says nothing, and a bare `m` in a dense line like the baja-logica or libro-gobierno-ejecucion calls makes the payload harder to read. I'm renaming it to `map`, which says what it returns. I'm not replacing it with `Map.of`. `Map.of` rejects null values, and its iteration order is unspecified, while these varargs payloads are probably built in order.

Every caller has to change in the same step, or the test sources won't compile. That means DiligenciaStjTest's update and rejection cases, LibrosTest, ExpedienteStjTest, DelitoLugarExpedienteTest, and any other suite that uses the helper. The definition itself lives in shared test support, probably the base classes or a common parent, and I still need to check where exactly it is and whether more than one copy exists. There is one name-clash risk. A test could have a local variable or field called `map`, or a static import of something else named `map`, that shadows or conflicts with the method. I'll grep for those before switching. Arguments, key order and nesting stay identical. That includes the odd-looking `"STJPAT01576"` keys, so the JSON the controllers receive does not change.

Since this is a pure rename, no new test is needed. The existing suites are the check: they must compile and keep passing with the same status codes, the same `codigo` values such as "605", "602", "612" and "611", and the same messages. If any assertion shifts, the rename has changed a payload, and I have to track it down.